The merchant-choice activity for adding a merchant (the face / non-face choice screen) still calls library and project code through short, unclear names: a single-letter status-bar call, a `g.a` check, a `c_2.a` finish helper, and an old view-contract package. It also uses a `BaseQuickAdapter` from the wrong library and a view callback name the contract no longer uses. It should build against the libraries and contract the app actually uses, with readable API names. The screen must behave as before: light status bar, toast messages, the merchant tip shown or hidden, and closing itself.

Right now `FaceAddMerchantChoiceActivity` makes several calls whose meaning is unclear. In `initData` it calls `StatusBarUtil.g(this)`, `showMessage` calls `g.a(s)` from `com.jess.arms.c`, and `killMyself` calls `c_2.a(this)`. It imports its view interface from `contract.view` and `BaseQuickAdapter` from the aliyun svideo common package. Sibling activities like `CommitOrderPersonSearchActivity`, `WalletIncomeListDetailBonusActivity` and `MachineDeliverRecordDetailActivity` are moving to the same named APIs. I'll make the same mapping here so the codebase stays consistent: `StatusBarUtil.setLightMode`, `Preconditions.checkNotNull` and `MvpUtils.finishView`.

Some pieces depend on other files, and I still need to check them. The view interface now comes from `com.minevo.dylife.core.contract.FaceAddMerchantChoiceView`. Its tip callback is probably named `setHasMerchant(boolean)` rather than `showMerchantTip`, so I rename the override. The body stays the same: `true` makes `rlAddMerchantTip` visible and the other branch handles hiding. I need to confirm that `FaceAddMerchantChoicePresenter` calls the new name, or the tip will never toggle. The adapter import switches to `com.chad.library.adapter.base.BaseQuickAdapter`, which is probably what `GTAddMerchantChoiceAdapter` extends. I should check that any item-click listener signatures in this file still match that class.

I'm not touching the rest of `initData`. It reads `isFace` from `getIntent().getExtras()`, and that behaviour is outside this rename. A test should check four things. The activity compiles and launches with the `isFace` extra. `setHasMerchant(true)` and `setHasMerchant(false)` toggle the tip view's visibility. `showMessage` with a non-null string shows the toast without throwing. `killMyself` finishes the activity.